The splash screen's countdown timer keeps ticking after the activity is closed. It goes on updating views and running its finish logic on a screen that no longer exists. When the screen is destroyed, the timer should stop, so no stale callbacks fire and the activity is not kept alive.

Today, BlackVideoSplashActivity.startTimer creates an anonymous CountDownTimer and keeps no reference to it. Its onTick works out hours and so on from millisUntilFinished and probably writes the result into views. Because nothing holds the timer, nothing can cancel it. If the user leaves while a countdown runs, it keeps firing against a destroyed activity. Its callbacks also hold the activity in memory until the time runs out. The fix is to store the timer in a field, countDownTimer, and to cancel it in onDestroy, with a null check, since startTimer may never have been called. I'm doing the same in the extra-coin activity, which has the identical pattern.

An edge case is startTimer being called more than once. The field would then hold only the latest timer, so an earlier one would escape cancellation. I should check whether the call sites allow that. A test should destroy the activity while a timer runs and confirm no further onTick or onFinish call happens.